The thread and timer APIs convert their duration arguments (waits, pauses, semaphore and signal timeouts, thread stop delays, timer intervals) through a separate duration helper class, while the project already has a general class for converting WL values to native types. Having the same conversion in two places invites drift and makes it unclear which one is authoritative. These APIs should rely on the shared conversion class for turning a duration into an integer count of centiseconds, with no change in observable behaviour. That includes the -1 "infinite" value and the existing error checks on negative durations.

In the thread API, several entry points take a duration argument and call DurationUtils.getIntFromDuration with DurationUnit.CENTISECOND. Three of them check the result: two reject anything negative except -1, and the other, which stores the value in dureeCS, rejects any negative value. In all three cases the error is raised through WDErreurManager with a formatted message. The semaphore acquire, the thread stop request and the signal wait multiply the centisecond result by 10 to get milliseconds before passing it on. The timer API does the same for the timer interval. Every call site follows one pattern and depends on a single static method.

The problem is organisational. Converting a duration to an integer is a data conversion, and keeping it in its own utility class, apart from the general conversion class, splits one responsibility across two homes. I want every duration conversion to go through DataConversions.getIntFromDuration, with the same arguments and the same unit.

I could leave DurationUtils in place as a thin forwarder so callers keep compiling. That keeps two names for one operation alive indefinitely, which is the duplication I'm trying to remove. So I'm pointing each call site directly at the shared method and swapping the import. The arithmetic, the unit, the checks and the error messages stay exactly as they are. One local in the first wait routine is named dureeMS even though it holds centiseconds. The name is misleading, but renaming it is outside this change, so I'm leaving it.

The edge cases all depend on the shared method returning the same value the old one did for every input. That matters most for -1, the sentinel two of the checks let through, and for other negative values, which must still reach the error path. Where the result is multiplied by 10, a -1 becomes -10 before reaching acquire, requestStop or waitFor. Whatever those callees do with it today must keep happening, so I need to confirm the new method gives the same result for -1 and for negatives as the old one. Both the thread and timer APIs need updating. Other callers of DurationUtils probably exist elsewhere, so I'll search for any remaining imports before deciding whether the old class can go.

Tests should check that the shared method gives the same value as before for a normal duration, for zero, for -1 and for an ordinary negative value, all in centiseconds. At the API level, they should check that the error is still raised for disallowed negative durations and that -1 still passes where it was accepted before. They should also check that the timer interval and the semaphore, signal and stop timeouts still come out as the centisecond value times 10.